On the "my notices" list, tapping a not-yet-started match sometimes opens the wrong match. After scrolling, the tap goes to whatever match the recycled row first showed, not the one on screen. Match rows can also break or show wrong data when a recycled row of another kind is reused for a match. Separately, when the right team's score has two digits, its first digit is sometimes missing. Taps should always open the match shown, and scores should display every digit.

In the match branch of the item view code, the row is inflated only when convertView is null. In that case the click listener on notStartLayout is attached once and captures the section and position of that first bind. Any later bind that reuses the view keeps the old listener, so onMatchClick gets stale indices. That is the wrong-match tap. The reuse path also casts convertView.getTag() straight to MatchViewHolder. If the adapter hands back a view whose tag holds some other holder, probably a section or other row type, this either crashes or binds into the wrong layout.

I'll inflate when convertView is null or when its tag is not a MatchViewHolder, so reuse only happens with a matching holder. I'll also move the notStartLayout listener out of the creation block so it is set on every bind, after the holder is resolved, and captures the current section and position. There is already a comment saying listeners are reattached on every bind for this reason, so the move brings this listener in line with that. I'm choosing to reassign a fresh listener per bind rather than store the position in the holder or a view tag. It's simpler, and the cost of allocating a listener per bind is small.

The score bug is in the two-digit branch for the right team. It sets images on team1Score1 and team1Score2 but calls setVisibility(VISIBLE) on team1Score2 a second time instead of on team1Score1. So a team1Score1 hidden by an earlier single-digit bind stays hidden. Making team1Score1 visible fixes that. To test: scroll so rows are recycled, tap a not-started match and check that the callback gets the position on screen. Then bind a one-digit right score followed by a two-digit one on the same view and check that both digits show.